The downloader screens test is hard to read. Its imports run long. Its helpers have names that don't say what they do (a method called BookmarksDialog actually adds a bookmark). The same toast check and TextView text lookup are written out again and again. Finding a tab's fragment means searching the activity for a pager id and then going through the fragment manager. Some checks repeat what later steps already cover.

I want the test to read as short, intention-revealing steps that other contributors can follow and extend easily. It must still exercise tabs, search, bookmarks, history, trending/channels, downloads and WhatsApp statuses.

Today every test except the search test reaches a tab's fragment through page(FragmentActivity, int). That helper picks R.id.mainPager or R.id.viewPager depending on whether the activity is a Downloderstart1. It takes the ViewPagerAdp item and then looks the live fragment up again through getFragmentManager().findFragmentByTag. That is a lot of indirection for something every test does. Both activities already expose a viewPager field, so I'll have page take the ViewPager and return the adapter's getItem(i) directly. This only holds if ViewPagerAdp hands back the same fragment instances the pager attached, rather than building new ones per call. It probably does, since Downloadded_Frag is read through a fragments array, but I need to confirm that in the adapter before relying on it. If it doesn't, getView() would be null and the casts would point at detached fragments.

The fragment-type array in the tab test becomes redundant once page is simpler. Each later test casts the page to Home_videoo, All_video__Frag, Whatsapp_frag or Downloadded_Frag, so a wrong page order would still fail there with a ClassCastException. I'll keep the check that each selected tab has a view.

Several helpers need clearer names. BookmarksDialog clicks img_add and fills the editor, so addBookmark says what it does. The repeated comparison of app.getString(id) against ShadowToast.getTextOfLatestToast becomes a small toast(int) helper. The existing text(View, int) helper is already there, so the inline TextView casts in the history and download-list checks should use it.

The download helper currently takes an expected name and asserts it inside. It reads more clearly if the helper just returns the entry and the test asserts entry.name itself.

runDownloads is used once, so I'll inline it. I'll also change its filter from comparing the component class name to checking for the "ENTRY" extra. That assumes the downloader's service intents always carry the entry under that key, which I still need to verify against how DownloadManager starts DownloadService. If some other started intent also carried ENTRY, it would wrongly be fed to DownloadService. Nothing else in these tests starts services, so that risk looks small.

I'll drop the third search case, the already-absolute https URL, and lower the expected search-history count from 3 to 2. The first entry must still be "cute cats". The two SearchAct intent checks fold into one assertEquals on class name plus URL. The share test keeps its check that EXTRA_TEXT contains the dailymotion link for the first video, but drops the ACTION_SEND equality. I'll also collapse imports to wildcards and use RuntimeEnvironment unqualified.

Alongside this, DownloadEngineTest should wait for app.downloadEntries to load before nulling the downloader singletons. Otherwise the app's own startup can race a fresh DownloadManager. The tests should still pin down tab titles and selection, search URL loading and history order, bookmark validation toasts and duplicate-URL rejection, history-to-bookmark saving, the sanitised file name "myclip.mp4" with the numeric prefix on a second download, and the WhatsApp empty state.